The name-art editor activity and the adapters around it are cluttered with leftover boilerplate. Almost every view lookup casts the result of findViewById to its target type, although the generic return type already makes those casts redundant. The activity also assigns the frame field twice in a row, and its crop result branch checks against a bare request code of 6709 instead of the crop library's named constant. I want these cleaned up so the code reads plainly, with no change in behaviour. The aim is to make future edits less error-prone and to stop the magic number from drifting away from the library's value.

In the activity's view-binding block, fields such as stickerView, secondImage, imgFrame, main, save, txt_frame, Frame_recycler, Frame_layout, sticker_layout and title_recycle_sticker are each assigned through an explicit cast like (ImageView) or (ConstraintLayout). Neighbouring lines such as fonts_layout and color_Recycle already do without one. findViewById is generic, so the cast adds nothing, and the mix of styles is just noise. The block also assigns frame from R.id.frame twice, back to back. The second assignment is a harmless duplicate, so I drop it.

In onActivityResult, a picked photo with Crop.REQUEST_PICK and RESULT_OK goes to beginCrop. The next branch then matches a literal 6709 to call handleCrop. The crop library exposes Crop.REQUEST_CROP, and that is probably the value it actually reports back. Using the constant ties the branch to the library rather than to a copied number. I'll update the comment above it the same way so it doesn't keep quoting the literal. Before I rely on the constant I still want to confirm that its value matches what beginCrop's request actually returns, so the branch keeps firing. The try/catch around handleCrop stays as it is.

I'm keeping this as plain cleanup rather than moving to view binding or another larger refactor, because the goal is readability with no behaviour change. The same redundant casts appear in the adapters' view holders (FrameAdapter, BackgroundColorAdapter, SmokeAdapter, PatternAdapter, ContentAdapter, ColorAdapter, FontsAdapter, GradientAdapter, BackgroundImageAdapter and StickerAdapter) and in the my-creation adapter's getView. I'll strip them there too. In StickerAdapter, getSystemService is called with the raw string "layout_inflater", and Context.LAYOUT_INFLATER_SERVICE names the same service. Removing a cast only works where the field or local is already declared with a View subtype that inference can resolve, and these all are.

There is no new logic to test. What matters is that the project still compiles and that the crop flow still reaches handleCrop after a picture is picked and cropped. A quick manual run of pick, crop and display would confirm the request-code branch still fires.